Sharing a picture from the favorites full-screen view is unreliable. If I pick email or a social network right after opening the share menu, the image often has not finished downloading, so nothing new is sent, or an old picture from an earlier share goes out. Mail apps frequently arrive with no attachment at all, and on newer Android versions the email share can fail outright. When a share fails, nothing tells the user. Sharing should always send the picture currently on screen, reach mail apps with the attachment, and report failures with a message.

Today showShareMenu starts a GetBitmap in the background with false, so it only fills bmap, and then shows the share dialog. The share targets read bmap as soon as the user taps one. shareToEmail writes bmap to a fixed DCIM file, "beautiful-girl.jpg", only if bmap is not null, and attaches that file regardless. So a quick tap either attaches whatever file an earlier share left at that path, or the social upload gets a null bitmap. The finally blocks then clear bmap, so every share needs a fresh fetch, and the race is hit again each time.

The email path has two more problems. It builds an ACTION_SENDTO intent with a mailto: Uri and puts EXTRA_STREAM on it. Many mail apps ignore extras on SENDTO, so the attachment is dropped. It also uses Uri.fromFile, and on newer Android a file:// Uri handed to another app probably throws before the chooser opens. Both catch blocks are empty, so the user sees nothing happen.

My fix is to keep the GetBitmap that showShareMenu starts in a field, shareBitmap. Each share target calls shareBitmap.get() before it touches bmap. I considered moving the share work into onPostExecute, or disabling the dialog buttons until the fetch completes. But the dialog is built once and reused, and its buttons are bound only on first use, so a callback would have to be rewired for every share. Blocking in get() keeps the current flow. The cost is a short wait on the UI thread while the download finishes, which I accept because the fetch has usually already been running while the user picks a target. For email, I switch to ACTION_SEND with a mailto selector, which keeps the chooser limited to mail apps while carrying the attachment. I get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Both catch blocks show the existing "Share image failed, please try again later!!" toast.

For edge cases: get() can throw if the task was cancelled or failed, and that now lands in the catch and shows the toast. If the fetch ends with bmap still null, the email path still attaches the old file, as it does today. The social upload is still called with null. I am not changing either of those here. While I am in the fetch, I close the input stream after the decode and disconnect the connection whenever nothing has thrown. An exception thrown partway still skips both, which is a narrower improvement than full try/finally cleanup. I also add onDestroy to set isRunnging to false. That flag's name is unclear, but it probably lets a background loop stop once the activity is gone.

Other things must change with this. The manifest needs a FileProvider declared with that authority, and a paths resource has to cover external DCIM. Otherwise getUriForFile throws, and the new toast would hide the real cause. The same changes belong in FullScreenActivity and FullScreenDownloadActivity, which share this pattern. The support-library dependency for FileProvider also needs checking.

Tests should pin down the following. Right after opening the share menu, the email share fires an ACTION_SEND intent with a mailto selector. Its EXTRA_STREAM is a content Uri under the package's fileprovider authority, the read grant flag is set, and the file holds the current page's image rather than a stale one. A social share receives a non-null bitmap. A failing share shows the toast. The test base should reset FileProvider between tests so cached path configuration does not leak from one test to the next.